Several Robolectric screen tests each carry their own copy of the same helpers: one that waits for a view by id to appear and match, and one that finds a fragment of a given type anywhere in the activity's nested fragment managers. These copies should be shared so each test stops redefining them.

Today MyProfileTest has a private AppActivity.awaitView that runs await until findViewById returns a view that match accepts, then returns it. ComplaintTest and ProfileComplaintTest each define a private recursive all(FragmentManager) and an inline reified AppActivity.find() that returns the first fragment of type T whose view is not null. The copies are identical, and probably other tests in the same package duplicate them too. AppLaunch already holds shared extensions like await and awaitValue, so I will move these helpers into AppLaunch beside them. A separate utility object would split the test helpers in two.

find is inline and reified, so the function it calls to walk the fragment managers must be public rather than private. I will rename all to fragments, which says more about what it returns. The recursion walks each fragment's childFragmentManager, so nested fragments are still found. awaitView keeps its default match of { true } and its non-null return. The callers then drop their local copies and import AppLaunch.find or AppLaunch.awaitView. The existing tests pinning these flows must behave as before.